The CW601 parser test builds its own tracker TCP server. It probes for a free port, configures a TCPServer with host, port and connection timeout, and starts it on a thread. It also has its own retrying connect helper. Both are copies of what the tracker TCP server test already does. Likewise, the DBCore setup for the test database is written out in the core test wiring and again in the e-mail DB test. These copies can drift apart. The tests should share one way to start the server, connect to it and initialise DBCore, with no change in behaviour.

Today Cw601Test's class setup inserts a CW config row, starts the core through CoreTestWiring.start, and then stands up a TCPServer by hand. It opens a ServerSocket on port 0 to learn a free port, closes it, and sets host "127.0.0.1", that port and a 5000 ms connection timeout on the server before starting it on a new thread. Its private connect() keeps trying to open a Socket to that port until 10 seconds pass, sleeping 50 ms between tries, and sets a 10 s read timeout on each socket. TrackerTcpServerTest has the same startup block and a matching connect(). The Cw601 test already imports bytes, cwPacket, readBytes and tlv from that class, so sharing test helpers between these two is already normal.

The fix is to move the server startup and the retrying connect into TrackerTcpServerTest as public static helpers and have Cw601Test call them. For startup I want one method that probes the port, starts the server and returns the port. Each caller then keeps its own static port field, and nothing global is shared between test classes. For connecting, a public connect(int port) takes the port as an argument because the two classes hold it in different fields. TrackerTcpServerTest keeps its private no-argument connect(), which now just passes along its own port, so its many call sites stay as they are. I considered a separate test-support class, but the existing static imports from TrackerTcpServerTest point to keeping these helpers there.

In Cw601Test, setup sets port from startTcpServer(), and every test passes port to connect. The private connect goes away, and so do the ServerSocket and TCPServer imports. The IOException import stays because the packet-building helpers still declare it, probably. Socket stays because the tests still hold Socket values. The probe-then-bind race, where another process could take the port between close and bind, is still there. Moving the code does not make it worse, and the 10 s connect retry still hides a slow start. Each class still starts its own server on its own port, so if both run in one JVM they do not collide.

The same cleanup applies to DBCore. CoreTestWiring.start sets the driver, URL, user, password and autocommit-on-close on the DBCore singleton, then throws IllegalStateException if init() does not return 0. DBEmailTest repeats those settings and asserts init() equals 0. I will pull this into a public static CoreTestWiring.startDbCore() that start() calls and that DBEmailTest calls directly. DBEmailTest then drops its DBCore import and imports CoreTestWiring instead. A failed init now shows up as an exception rather than an assertion failure, and either one still fails the test setup. DBEmailTest probably still uses assertEquals elsewhere, so that import needs a check before I remove it.

Because DBCore is a singleton, calling startDbCore twice in one JVM runs init again, the same as today's two copies do. I am not changing that behaviour.

Nothing in production changes, so the check is that the existing tests pass as they are. The Cw601 tests still need the server to answer a login with the 15-byte LOGIN_REPLY. A login missing a required key must still end the stream. A position with an unreadable time must still get no acknowledgement. TrackerTcpServerTest and DBEmailTest should pass without their assertions changing. That shows the shared helpers act the same as the copies they replace.